The text-matching callback is out of step with the rest of the semantics and pair code. Its entry point is `apply`, while callers such as the new pair-list click action follow the Kotlin `invoke` convention returning `kotlin.Unit`. Its receiver casts also still use the old `SemanticsSink` and `EntryPair` types. It should be callable the same way as the other Kotlin-style function objects, and should cast to the receiver and pair types that callers actually pass, so it cannot fail at runtime.

Today `TextMatcherFunction` dispatches on `kind` inside `apply(Object)`. Kinds 0 to 4 and 6 cast the argument to `SemanticsSink` and set content description, label, count, marker or level from `text`, then return `VoidResult.INSTANCE`. Kind 5 casts to `EntryPair` and returns whether `text` is contained in `pair.second`, matching case. Callers of the function-object kind call `invoke`, as the new `SelectPairLambda` does, and return `kotlin.Unit`. The receiver that semantics blocks get is probably a `ProgressScope`, and key/value entries probably arrive as `Pair`. So the old casts and the method name both mismatch. I keep the class declared as `ActionCallback`. That interface, or its replacement, still needs a look to confirm it declares `invoke` rather than `apply`.

The fix is a rename and retyping, not a rewrite. I rename the method to `invoke` and type the local `done` as `kotlin.Unit`. It is still assigned from `VoidResult.INSTANCE`, so I have to check that this compiles, meaning that `VoidResult.INSTANCE` really is a `kotlin.Unit`. I switch every cast to `ProgressScope` or `Pair`. The switch body stays the same: the same semantics keys, the count of 5 for kinds 3 and 4, the level of 0.0F for kind 6, and the case-sensitive match for kind 5. Every remaining caller of `apply` has to move to `invoke`. A test should run each kind against a `ProgressScope` and check the keys that get set. It should also check that kind 5 returns true for a `Pair` whose second value contains the text in the same case.